ContextModule exposes the application's Context under the one-letter field name `e`, so every reader has to guess what it holds. The field should carry a descriptive name, and every place in the dependency graph that reads the context should keep compiling and behave exactly as before.

Today SingletonSwitch reaches the application context through `contextModule.e` in two places. Cases 32 and 33 open the shared preferences named "preferences$id" in private mode, and case 148 builds AppDatabase. The old doc comment on ContextModule explains `e` only by saying it is the context and that the view-model switch reads that name, so the field name is opaque. I'm renaming it to `context` on ContextModule itself rather than adding a well-named getter beside the old field. A second accessor would leave `e` in place and keep the confusion alive. The field stays `@JvmField`, so any Java callers need updating too.

Every reader of `e` has to move to `context`. That covers these two sites and probably the view-model switch the old comment names, which I still need to check. Nearby cleanups such as renaming md.d_2 to RepositoryHolder follow the same idea. This is a pure rename, so the useful test is that the preferences for a given id and the database still resolve from the same Context.